The loader dialogs in the AEPS settlement screen set their window background with a bare literal 0. The code works, but a reader cannot tell that it means "transparent". The intent should be clear from the code itself, and this screen should match the other AEPS screens being tidied the same way.

In AepsSettlementFragment, two places build a ProgressDialog. Each swaps in the custom_loader layout and then calls setBackgroundDrawable(new ColorDrawable(0)) so that only the Glide-loaded gif appears. A color int of 0 is fully transparent black, so the behaviour is right. A reader just has to know that 0 means alpha zero. Color.TRANSPARENT is that same value with a name, so nothing changes at runtime. Both dialogs, the one in the nested handler and the one further down, get the same replacement.

I could pull the loader setup into a shared helper, since the pattern repeats across fragments and adapters. That is a larger refactor, though. A plain rename of the constant keeps this step mechanical and easy to review alongside the sibling files. The fragment then needs android.graphics.Color imported if it isn't already, so I'll check the import block. No behavioural test is really needed. At most, a check that the dialog window's background color is transparent would lock the intent in place.